The logout result code 200 is a bare number here and in the activity that reacts to it. Other screens also use magic numbers for language modes and request codes. The sender and receiver of the logout signal should share one named value so the two cannot drift apart.

Today CoAccountInfoActivity.onSuccess clears user data, calls AppUtil.login(this, false), sets the result to 200 and finishes. MainActivity.onActivityResult finishes itself when resultCode == 200. That link holds only because both sides repeat the same literal. The launch javadoc explains the meaning of 200, so the meaning lives in a comment rather than in code. If someone edits one side, the logout-then-close flow breaks silently.

I'll refer to Constants.FINISH_ACTIVITY on both sides. That constant has to equal 200, because the javadoc still says request code 200 pairs with this result. I'll update that comment so it says the constant is also 200. I'm keeping the request code in launch as it is. The same pass replaces the language codes 101, 102 and 103 in LanguageUnit and the image viewer request code 10010 with named constants. A quick check should confirm that logging out from the account screen still closes MainActivity.